The club play grid response model duplicates the config's games table response field for field: goals count, points, team title and wins count. Two definitions of one shape can drift apart. Both responses should share a single definition so they stay consistent.

Today PlayGridRemoteResponse is its own data class with four nullable fields, goalsCount, point, teamTitle and winsCount, each with a matching @SerializedName. Its doc comment says it was written from its mapper in ClubExtensionsKt to mirror the entity. The config package has GamesTableResp, which I take to have the same shape. I still need to confirm that its field names, JSON keys and nullability match exactly, because Gson parsing depends on them.

I am making PlayGridRemoteResponse a typealias for GamesTableResp rather than deleting it. That way the mapper and any other references keep compiling with no edits, and I can fix the comment so it says the grid shares the games table shape. I considered the reverse alias, but the config type looks like the canonical one. A test should parse a sample play grid JSON into PlayGridRemoteResponse and check that all four fields populate, including when some are missing or null.